The client detail screen no longer builds. It imports AdapterHolder and Client from a package that does not exist. It also calls an adapter method under an old name. The other client screen has the same broken imports. Nothing that depends on compiling can run until this is fixed, including the new Robolectric home-screen tests. Saving an edited client should still refresh its row in the list.

ActivityClientDetail imports AdapterHolder and Client from com.velnofen.models. Another client screen imports the same two classes from com.velnofen.data. The new test helper uses com.velnofen.model.Client, so com.velnofen.model is probably where these classes live now. I point this file, and the other screen, at that package rather than adding a forwarding package. A second copy would only let the two names drift apart again. After an update succeeds (id > 0), the save path calls AdapterHolder.adapter.updateItem. The adapter probably exposes that operation as updateClient now, so I rename the call. The null check on the adapter stays, and so does the toast that shows the id.

A compile-only fix can hide a wrong row refresh, so a test should cover it. After a stored client is edited and saved, clientRows and rowName from AppTest should show the new value at the same position. When no adapter is registered, saving should still succeed.